The token flow screen keeps its own private copies of the bundle and extra keys for token fields such as name, notes, id, image URL, number, daily limit, enabled flag and image id, even though the shared models package already defines the same keys. Two sets of keys can drift apart, and then data written by one part of the SDK goes unread by another. The screen should use the single shared set of keys, and leftover unused keys should go.

Right now the companion object of TokenFlowActivity declares private const strings TOKEN_NAME, TOKEN_NOTES, TOKEN_ID, TOKEN_IMAGE_URL, TOKEN_NUMBER, TOKEN_DAILY_LIMIT, TOKEN_ENABLED and TOKEN_IMAGE_ID. It also declares TOKEN_FLOW_FRAG and IMAGE_URI. Equivalent top-level constants already exist in za.co.evberia.paysdk.data.models. That gives each key two definitions. If someone edits one copy and not the other, the activity and whatever else reads these bundles stop agreeing, and nothing flags it.

My plan is to delete the private copies and import the eight token constants from the models package. The call sites inside the activity keep the same names, so they resolve to the imports without any edits. I'm choosing this over making the activity's copies public, because the models package is where Token, CreateToken and UpdateToken already live, so that is the natural owner of the keys. The request codes LOAD_IMAGE_FROM_GALLERY and CROP_IMAGE are local to the activity and stay in its companion. I'm also removing TOKEN_FLOW_FRAG and IMAGE_URI. They are probably unused in this file, and I need to confirm that before deleting them.

I still need to check that each shared constant holds the same string as the private one it replaces. If any value differs, saved instance state or extras written under the old key would not be read back after the change. I also need to check that the shared constants are visible from this package. A useful test puts a token through the activity's save and restore path, or its intent extras, and asserts that every field, including enabled and daily limit, survives the round trip.